The showcase screen file calls Compose and Kotlin runtime helpers through short, unclear names: a preview marker annotation, two-letter tracing calls on ComposerKt, a one-letter changed-flags helper and a one-letter null-check on Intrinsics. These do not line up with the public androidx.compose and kotlin.jvm.internal API, so the three previews are not picked up as normal Compose previews and the file is hard to read or build against the real libraries. Every one of these calls should go to its standard public counterpart, with the behaviour of the composables left the same.

Today the file defines ShowcaseScreen and three previews: error, loading and empty. Each preview carries @PreviewMarker. Each composable body is wrapped in a tracing guard written as ComposerKt.c0(), with ComposerKt.p0(key, dirty, -1, label) at the start and ComposerKt.o0() at the end. The restart lambdas recompute their flags with ChangedFlags.b($changed | 1), and ShowcaseScreen checks its non-null parameters with Intrinsics.p. These calls do the right work, but none of them uses the public runtime name. Readers cannot tell what they mean, and preview tooling looks for the real Preview annotation, not a local marker.

The fix is a one-to-one rename, with no change to what the code does. @PreviewMarker becomes androidx.compose.ui.tooling.preview.Preview. The c0/p0/o0 triple becomes isTraceInProgress, traceEventStart and traceEventEnd on androidx.compose.runtime.ComposerKt. ChangedFlags.b becomes RecomposeScopeImplKt.updateChangedFlags. Intrinsics.p becomes Intrinsics.checkNotNullParameter. I add imports for Preview, Intrinsics and RecomposeScopeImplKt. The arguments stay exactly as they are: the group keys such as -1438574292, the $dirty or $changed value, the -1, and the label strings with their source line numbers. The comment in the error preview says the key in composer.O and in the trace start call must change together, so I leave every key alone.

Other files have the same names in their Compose code and use direct imports of androidx.compose.runtime.ComposerKt. In this file I write the tracing calls with the fully qualified class name and do not import it. The file already refers to ComposerKt by its short name, and I cannot be sure that name resolves to the runtime class and not something else in this package. Qualifying each call avoids any clash, though it is wordier. Whether a plain import would be safe here still needs a look. I leave other short names in the file untouched, such as composer.O, ComposableLambdas.b and the foundation helpers a.d and B.f. Those are outside this task, and renaming them would widen the change past what I can check.

I watch a few edge cases. The nested lambda inside ShowcaseScreen has its own trace start with key -1133705648 and passes the lambda's $changed, not $dirty. It must keep that argument and keep its matching end call, so the start and end calls stay paired on every path. In the restart lambdas, bit 0 is still OR-ed into the caller's original $changed before it reaches updateChangedFlags, as the comment there says. The defaults argument still passes through unchanged in ShowcaseScreen's restart. The null-check messages stay as they are, "state" for loadState and "onEvent", so any error text stays the same.

Other files need the same work, and the related edits follow the same pattern. In AccumulatorPayoutSummary, BonusCard and the game subtitle component, the trace calls, the Intrinsics checks and the imports move to the same public names. The other changed files that I do not open here probably need the same treatment. The annotations @ApiMarker2, @ComposableApplier and @Nullable4 on this file stay as they are.

For tests, I first want the module to compile against the real androidx.compose runtime and tooling artifacts. Next, the three previews should be found through the @Preview annotation. Each preview should also render through withStylesheet with its own content: errorPreviewContent, loadingPreviewContent or emptyPreviewContent. A test should check that ShowcaseScreen still throws on a null loadState or onEvent, with the same parameter names in the message. Finally, a recomposition test should show that skipping still works when $changed is 0 and the composer is skipping, and that forced recomposition through the restart lambda runs the body.